Sharing by email builds a mailto link from article text that is neither URI-encoded nor a plain string. Characters such as &, ?, #, % or spaces in the subject or body can truncate or corrupt the email. Both fields need to arrive intact in the mail app.

The email share path strips bracketed segments from description and builds an ACTION_SENDTO intent. The mailto URI is made by joining EMAIL_SEND_TO, an encoded empty recipient, EMAIL_SUBJECT with Html.fromHtml(content), and EMAIL_BODY with Html.fromHtml(description). The Spanned results are concatenated into the string raw. The comment even says they are not URI-encoded. Uri.parse then reads any & or # in the text as URI syntax, so a title like "Q&A" splits the query and a # starts a fragment. The body gets cut off, or the mail app reads parameters that were never meant to be there.

I'll call toString() on each Html.fromHtml result and pass it through Uri.encode, as the recipient already is. Encoding the whole assembled string would also escape the ?, & and = in EMAIL_SUBJECT and EMAIL_BODY and break the structure, so only the values get encoded. The comment needs to match. A test should share content containing &, #, %, spaces and non-ASCII characters, then check that the parsed URI's subject and body decode back to the original text.